The listener classes that serve the account management screen are named ManageAccountsActivity$1 through ManageAccountsActivity$9. Those names say nothing about what each class does. Someone reading ManageAccountsActivity, or a stack trace, has to open every class to learn which one handles the avatar upload, the account switch, account removal, the login results or the session-expired dialog. I want each of these classes to have a name that describes its role, with every call site updated to match. Behaviour must not change. This is a readability and maintenance cleanup only.

Today ManageAccountsActivity builds its collaborators from numbered classes. The field loginListener is a ManageAccountsActivity$7. The avatar editor's listener is a $1, and it creates a $2 for the upload. updateProfile receives a $3. The account switch sets a $4 as the logout handler's completeListener, and removal sets a $5. The login progress dialog uses a $6 as its cancel listener. Inside $7, the session-expired dialog wires $8 to its cancel button and $9 to its OK button. The doc comments on those classes already say what each one does, but the names do not, so anyone working in the activity has to keep a mental map from numbers to roles.

I am going to rename each class after its responsibility. $1 becomes AvatarEditorListener and $2 AvatarUploadListener. $3 becomes ProfileUpdateDialogListener. $4 and $5 become SwitchAccountLogoutListener and RemoveAccountLogoutListener. $6 becomes LoginProgressCancelListener and $7 ManageAccountsLoginListener. $8 and $9 become SessionExpiredCancelClickListener and SessionExpiredSignInClickListener. I considered folding them back into the activity as anonymous or inner classes, but that would make the activity longer and change how they reach its state. Plain renames keep the constructor signatures, fields and package-level access exactly as they are.

Every construction site has to change along with the class. In the activity that means the loginListener field, the avatarEditor.listener assignment, the updateProfile call, the two completeListener assignments, and the local type and constructor of the cancel listener. The nested creations in the login listener and the avatar editor listener also need updating. I should search the rest of the project for any leftover reference to the numbered names, since any remaining one would stop the build.

Nothing in the logic moves, so the build compiling is the main check. Tests should pin down that behaviour is unchanged. Cancelling the login spinner should still report error 102 and leave the screen open. Removing the active account should still exit with RESULT_ACTIVE_ACCOUNT_REMOVED. Switching accounts should still log in the new account only after the previous logout completes. The session-expired OK button should still reopen sign-in with the pending account id captured when the dialog was built.